Pressing Back in the main screen closes the app at once, even when the user just meant to step back. Back should first ask whether to exit: confirming closes the app, and cancelling only dismisses the prompt and leaves the web page as it was.

Right now MainActivity only builds a WebView through WebViewManager, sets it as the content view and loads AppData.URL. It does not override onBackPressed, so the framework default runs and the activity finishes on a single press. I want to override onBackPressed and show an AlertDialog whose message comes from a new R.string.exit_message resource, which still has to be added to the string resources. The positive button uses android.R.string.ok with a listener that closes the app. The test expects that to finish the activity and kill the process. The negative button uses android.R.string.cancel with a null listener, so it only dismisses the dialog. I keep the $change guard at the top of the method in the same form as the class's existing field; its purpose is unclear.

I could make Back move back through the WebView history first, but the request is for an exit prompt, so I leave navigation alone. A Robolectric test should call onBackPressed and check that the latest AlertDialog shows the exit_message text. It should press Cancel, idle the main looper, and assert the activity is not finishing and the process was not killed. Then it should press Back again, press OK, and assert both happened.